On the catalogue screen, the "Nuevo ítem" button floats over the list. When you scroll to the bottom, the last item's row stays partly hidden behind it, so you can't fully see or tap that row's actions. The list should always leave room to scroll the final row clear of the button. The list should also still follow the search text and the category filter, without redoing the filtering on every recomposition that leaves the state unchanged. New screen tests will search, filter and act on rows through the real activity.

Right now the LazyColumn in CatalogoScreen fills the screen and has no content padding. The Scaffold's floatingActionButton, an ExtendedFloatingActionButton, is drawn on top of that list. The Scaffold padding covers system bars and the top bar, not the FAB, so the last CatalogoItemRow can end up under it with no way to scroll it higher. The usual fix is bottom content padding on the LazyColumn. I'll use 80.dp, which clears an extended FAB plus its margin. Padding on the Column would shrink the viewport and leave a dead strip even while scrolling. Content padding only adds space after the last item.

While I'm there, the list calls viewModel.itemsFiltrados() inline in items(). That reruns the filter on every recomposition of the LazyColumn content. I'll hoist it into a remember keyed on estado. This rests on estado being an immutable snapshot that holds the search text, the selected category and the items, which probably needs a quick check in the view model. If the filter read anything outside estado, the remembered list would go stale.

I'm also switching the FAB to the overload that takes a content lambda with the icon and text inside it. The label and click stay the same. What matters is that the button text "Nuevo ítem" remains findable by tests. The new CatalogoTest should confirm a few things: typing in "Buscar" narrows the list, clearing the search restores it, and the category chips filter the list. It should also show that the bottom row can be scrolled into view and clicked without the FAB catching the tap.